The petrol machine test calls the block's use handler directly, with a null block state and no machine placed in the level. That does not match how the game triggers it in play. The test should place the machine in the world and interact through its actual state, so that it exercises the real interaction path.

Right now the test builds a ServerLevel, puts a source block below the machine position, and calls m_6227_ on CysatroModBlocks.PETROLMACHINE.get() with a null state. No machine block ever sits at the machine position. That only works while the handler ignores its state and its own block. Once other changes make the handler read the clicked state, or need the block to actually be present, a null state will break the test or make it check the wrong thing. So the test should first set the machine's default state via m_46597_. It should then look up the block at that position with m_8055_ and m_60734_, and call its use handler with the looked-up state, the way a real click would.

I prefer resolving the block through the level over passing PETROLMACHINE's default state by hand. Going through the level also confirms that the placed block is what gets used. The loop over the two uses and the later checks stay as they are. Petrol sources end as air with one petrol entity at 0.0, 65.0, 0.0, and asphalt stays put with no entities. The test should still pin that down, now through the placed machine.